Several Robolectric test classes each carry their own private helper that returns an activity's decor view, and some tests inline the same getWindow().getDecorView() call. The duplication should go: every test should use one shared way to reach an activity's window from the common test harness, so tests read alike.

Today the campaign list test writes main.getWindow().getDecorView() and list.getWindow().getDecorView() inline. Other test classes, among them the question, orders, service special, campaign item and home tests, each declare an identical private static root(Activity). Every copy does the same one-line job. Adding more tests, such as a new account test and a banner test in the home test, would mean copying it again. AppHarness already holds the shared helpers these tests import statically: await, click, follow, shown and open. A public static root there fits with them and lets each test import it the same way.

Once root moves into the harness, each test drops its private copy and imports AppHarness.root. Where a class no longer refers to View, its android.view.View import should go too. This campaign test still declares View locals, so it keeps that import. The helper's behaviour is unchanged, so there is nothing new to assert. The existing tests passing unchanged, with the same shown text, is the check.